In the video-call follow callback and similar places in the chat module, strings come from an indirect resource holder (StringRes), and events are posted through an unclear `ad.b_2.b().e(...)` call. This makes the code hard to read and keeps it tied to an odd wrapper. Use the app's standard generated resources and the normal EventBus API instead, without changing what the user sees or which events are sent.

Today VideoCallFollowCallback shows a toast from StringRes.follow_error when the follow request fails, then makes followLayout visible again so the user can retry. On success it shows StringRes.follow_suc, hides the row, and posts a FollowEvent with FOLLOW_TYPE and the peer's userStringId through `ad.b_2.b().e(...)`. What that holder class and that call chain are is unclear from their names. The same pattern shows up in AVChatAction, RecentMsgPreviewProvider, HelloResponseObserver, and in StringRes, LayoutRes and ChatViewIds lookups elsewhere, so I am changing these sites together. I point the strings at com.lannelio.blisslive.R and post through org.greenrobot.eventbus.EventBus.getDefault().post, which BlockRequestObserver already moves to.

I am not wrapping things in another helper, because the goal is the plain API. Nothing else changes: the toast durations, the visibility changes and the event payload stay the same. The one thing I have to confirm is that follow_error and follow_suc exist in R. I also need to confirm that subscribers register with the default EventBus. If they don't, the follow event would quietly stop reaching them. A test should check that a successful follow posts exactly one FollowEvent carrying the remote user's id and hides the row, and that a failure puts the row back.